The in-app web pages, such as the shop's delivery range page, load from a hard-coded production address. They can't be pointed at another server, and the tests only check the URL, not whether the page loads. These pages should follow the app's configured server host.

RangeFragment builds its delivery-range URL from a fixed literal host plus "/info.php?show=delivery" and hands it to the WebView. Everything else the app fetches goes through HttpConn, so these pages are the odd ones out. A test or staging setup that redirects HttpConn leaves them pointing at the live site. The fix is to prefix the path with HttpConn.RYCG_HOST. I keep the path and query untouched, so what reaches the server is unchanged in production.

The same pattern repeats across the rycg ProductUrlFragment and ServiceFragment and the bmfw fragments, which should use BMFW_HOST instead. The "我有话说" redirect should use HttpConn.SERVER. Tests should stop asserting that the URL ends with some path. Instead they should fetch what the WebView last loaded and check that the page content comes from the stub server, plus a 404 for an unknown goods id.